The reward video adapter in app.ads2 still uses the old callback contract, the nested AdCallbacks.SplashAd with its loadAndShow and showSplash2 entry points. It also imports AdRequestParams from a package that the rest of the ad layer no longer uses, and it releases the request through a method name that the shared request type no longer uses. The sibling adapters have already been moved to the standalone ad.api interfaces and the consolidated sdk.ads.core.data.model types. This adapter needs to follow so that the module compiles and callers can drive every adapter through the same interface.

Right now RewardVideoAdAdapter implements AdCallbacks.SplashAd. It overrides loadAndShow(listener, usePreloaded), and showSplash2(listener) simply delegates to loadAndShow with usePreloaded set to false. releaseAd calls adRequest.release() when a request exists. Its AdRequestParams import points at adsdk.core.api.model.entity. The other adapters I'm touching now implement the top-level ad.api.SplashAd or FeedAd and import AdRequestParams from sdk.ads.core.data.model. RewardVideoAdapter also now stops its request with adRequest.stop(). The likely cause of breakage here is that the nested interface and the old package are being retired.

I'll switch the implements clause to ad.api.SplashAd and type the listener as SplashAd.SplashAdListener. I'll rename the two overrides to the names that interface declares: showSplash(listener, usePreloaded) and loadSplash(listener). loadSplash keeps the current delegation, calling showSplash with false, so the preload flag still defaults to false. I'm keeping BaseAd as the superclass because the sibling adapters extend it too. I won't add a bridging layer that keeps the old AdCallbacks names around, because that would leave two contracts alive. In releaseAd I'll call stop() instead of release(), to match the sibling and the consolidated request type. The null guard stays.

Anything in the project that still calls loadAndShow or showSplash2 on this adapter, or on AdCallbacks.SplashAd, needs a look and an update. A test should check three things. loadSplash must reach showSplash with usePreloaded false. The timeout must still start on show. releaseAd must call stop() on a non-null request and do nothing when the request is null.